The registration screen calls account API methods whose names describe a different operation. Sending the SMS code goes through `resetPassword`, and creating the account goes through `changePasswordHashed`. The calls should read as what they do, so the flow is not misread and no one "fixes" it into a real password reset.

In `RegisterActivity`, the send-code step calls `AccountApi.resetPassword(account, "1", nodeCode, ...)`. That method actually requests an SMS code: it signs only its first argument and forwards the other two unsigned to `sendSmsCode` on the service. The submit step calls `changePasswordHashed(account, code, password, ...)`, whose body is the registration request. The bodies are correct. Only the names are wrong: they say password reset and password change, while the code sends an SMS code and registers. I am renaming the `AccountApi` methods and their parameters to `sendSmsCode(phone, smsType, businessCode, ...)` and `register(phone, smsCode, password, ...)`. I am not adding wrappers under the old names, because keeping the old names around would keep the confusion alive.

Every caller has to move together. The login, bind-phone, phone-set and phone-verify screens also send codes through `resetPassword`, with types "2" and "4", and `StandIn` does the same. Other misnamed methods in that API get the same treatment, among them the WeChat bind/unbind calls and the verify/change-password calls. Arguments stay byte-for-byte the same, including the "1" type and `UserSession.getNodeCode()`. A test should confirm that registration still sends type "1", that the signature still covers only the phone, and that the order of the request fields is unchanged.